Two problems on the favourites screen. If the user pulls to refresh while a page of favourites is still loading, the refresh is dropped: the spinner stops but no fresh list is fetched, so stale or partial data stays on screen. The reply to the older load can then also land on top of what should have been a restarted list. Separately, after tapping a favourite, the card is re-enabled half a second later, and this crashes the app if that card has scrolled away or been recycled by then. A refresh should always win, and tapping should never crash.

Today `loadFavourites` issues a request only when `canLoad` is true. A call made while a request is in flight does nothing except stop the refresh spinner, even when `pageRestart` asks for a fresh start. The callbacks, `onResult` for errors and `onFailure` for the HTTP 200 body, always apply their reply. They set `canLoad` back to true and, for a body, update the list. So if a restart is let through while an old load is pending, the old reply would still be processed as if it belonged to the new list.

My fix is to let a restarting load go ahead even when `canLoad` is false, and to tag each request with a generation number held on the presenter. Each load increments `loadGeneration` and captures the value in a final local. Both callbacks return at once if their captured value no longer matches, so only the newest load touches the list or `canLoad`. I considered cancelling the in-flight call, but nothing in this presenter suggests the repository exposes cancellation. I also considered queueing the restart until the old load finishes, but that delays the refresh the user asked for and needs more state. A counter is cheap and covers both callback paths.

There are edge cases. A stale reply now leaves `canLoad` false, which is fine because the newer request will reset it when its own reply arrives. A non-restart call during a load still only stops the spinner, as before. The `endReached` check still gates everything, so a restart only gets through if `endReached` is false at that point; whether it is cleared on restart beforehand needs a check. `searchFavourites` shares `pageIndex` and `canLoad` but probably does not take part in the generation scheme. A search in flight when a restart arrives would still have its reply applied, so that needs a look. I update the class comment so it no longer claims strictly one request at a time.

The second problem is in `unfavourite`. The delayed runnable looks the view holder up again after 500 ms and wraps it in `Objects.requireNonNull`, so it throws whenever the position is no longer bound. I keep the up-front `requireNonNull`, since a holder must exist at the moment of the tap. In the delayed lookup I just skip re-enabling when the holder is null, and I adjust the method comment to match.

Tests should pin down four things. A restarting call during an in-flight load issues a second request. A late reply from the first request, on either callback, changes neither the list nor `canLoad`. A non-restart call during a load still issues nothing. For `unfavourite`, when no holder is bound at the position after the delay, nothing throws, and when one is, its card ends up enabled.